Two classes behind the profile screen have names that say nothing about their role. AccountClickListener2 is the Yes-button handler of the profile confirmation dialog, and SyncTask2 is the cloud sync task. Both carry a meaningless "2" suffix. They should get descriptive names so readers of UserProfile and its helpers can tell what each piece does. Behaviour must stay exactly as it is.

UserProfile.confirm builds an AlertDialog whose Yes button is an AccountClickListener2 given the activity and a mode. The listener starts a SyncTask2 for mode 0, deletes the cloud data and signs out for mode 1, and only signs out for any other mode. In the sync case it checks the "isfirstSyncOffline" preference and runs SyncTask2 with mode 1 the first time and with mode 0 afterwards. SyncTask2 chains another mode-0 task from onPostExecute. None of this logic needs to change. The problem is only the names: "AccountClickListener2" and "SyncTask2" suggest earlier versions and hide their purpose.

I am renaming them to ProfileConfirmListener and CloudSyncTask. The constructor parameters and field names stay as they are. I also need to update every reference: the self-chaining call inside the task, the calls in the listener, the listener construction in confirm, the import in UserProfile, and the class doc and inline comments that mention the old names. Other references in the project probably exist and still need a search. No behaviour test is needed. The build compiling cleanly and the dialog still dispatching each mode as before is what matters.